The payment-error view binding cannot be created without a DataBindingComponent. The standard data-binding inflate and bind paths pass a null component when no default is set, so inflating this layout fails. It should accept a missing component like other bindings do.

Right now ViewPaymentErrorBindingImpl declares both its private primary constructor and its public secondary constructor with a non-null DataBindingComponent parameter. The data-binding framework normally hands over whatever DataBindingUtil.getDefaultComponent() returns, and that is usually null. A Kotlin non-null parameter rejects that, either at compile time or with a null-check failure at runtime. The component is only passed on to ViewDataBinding.mapBindings and to the ViewPaymentErrorBinding super constructor. Both are framework or generated APIs that probably take a nullable component already, but I still need to check the base binding's signature.

The fix is to make the parameter type DataBindingComponent? in both constructors. Everything else stays the same, including the os index casts and mDirtyFlags. I am not substituting a dummy component, because null is a valid value the framework expects to pass through. A test should inflate this binding with no default component set and check that it constructs and that the image, layout and text views are wired.